The featured page's vertical grid view holder no longer builds. It still reads and writes the shared people-and-pets item width through getter and setter calls, and it toggles the recycler view's child clipping under a name that Kotlin does not resolve. Neither matches the APIs it now compiles against. The holder should compile again and behave exactly as it does today: the same people-card width handling with its minimum-width fallback, and the same clipping in NC mode and after bind. That keeps the featured and picker pages that use this holder working.

Right now the holder calls FeaturedUiUtils.setPeopleItemWidth and FeaturedUiUtils.getPeopleItemWidth in three places. The first is the global-layout listener, which stores the measured width only once itemWidth is not below minItemWidth. The second is the non-people branch of bind, which resets the width to 0. The third is the adapter setup, which substitutes the dp2px of featured_people_pets_pad_min_width when the stored value is 0. The holder also assigns recyclerView.isClipChildren: to !isNCMode in the constructor and to true in bind.

The people width on FeaturedUiUtils is probably now a Kotlin property, peopleItemWidth. Kotlin callers reach such a property with property syntax, not through Java-style get/set calls, so those calls fail to resolve. The clipping accessor on the framework is getClipChildren and setClipChildren, whose Kotlin property name is clipChildren, not isClipChildren. I plan to switch every call site to plain property access: FeaturedUiUtils.peopleItemWidth for reads and assignments, and recyclerView.clipChildren for the toggle. I could instead put explicit get/set functions back on FeaturedUiUtils, but that would duplicate the property just to keep old call shapes alive, and other Kotlin callers would drift between two spellings.

Semantics must not move. Zero still means "not measured yet". Every non-grouped-people bind still clears the shared width. The listener still stays registered and retries until a usable width has been stored. The fallback assignment keeps the same dp2px(ResourceUtils.getInt(...)) expression, only as an assignment rather than a setter argument. The log line keeps its text and reads the property. Clipping keeps its two values: !isNCMode at construction and true in bind, and the bind value still overrides the constructor one. Other Kotlin files that use the old people-width accessors probably need the same treatment, so I need to search for them. Java callers of FeaturedUiUtils depend on how the property is exposed to Java, so they still need a look.

The main test is that the module compiles. Beyond that, a check should confirm three things. A grouped people card bound before any layout gets the minimum width. A later layout pass that measures at least minItemWidth stores and applies that width. Binding any other item type resets the width to 0. The recycler view's clipChildren should also be true after bind whatever the NC mode.